In StoreManager, updateVisitCounter and updateReceiptCount take a parameter named franchiseId, but it is passed straight to findBranchById to look up a single store branch. The misleading name invites callers to pass a franchise id. Renaming it to match what it holds would make the contract clear, with no change in behaviour.

Both updateVisitCounter and updateReceiptCount take a String called franchiseId. The only use of it is in findBranchById, which returns one StoreRecord branch, or -1 is returned when nothing matches. Judging by findBranchById, the value is probably a store or branch id, not a franchise id. A reader or caller could easily assume the opposite and pass the wrong kind of id, and the lookup would then fail quietly with -1. Elsewhere in the code store and franchise ids are separate fields, for example setStoreId next to setFranchiseId, so the mix-up is a real risk.

I'll rename the parameter to storeId in both methods. I'll keep findBranchById's name, since it already matches the meaning. This is a pure rename: signatures keep the same types and position, and the lookup, null check and -1 result stay the same, so callers need no changes. I still need to check that call sites pass store ids, because a caller passing a franchise id would be a separate bug. There are no behavioural tests to add.